When a second business detail screen is opened while the first is still open, the first screen's product grid loses its products. Each open business screen, and the merchant's product management screen, should keep its own product list so that going back shows the right products.

Today ConvenientShowProductAdapter keeps mConvenientShowProductObject as a static list. Its comment says each new adapter clears it, and ConvenientShowActivity and CompanyProductManageActivity both read, clear and append to it. A second ConvenientShowActivity therefore wipes or overwrites the first one's products. onDestroy also clears the shared list, which can empty a screen that is still alive. Tests have had to clear the list by hand before launching a detail screen. I could clear the list more carefully, but the state is still shared. So I am making the list an instance field and sending every use through the activity's own mConvenientShowProductAdapter. That covers the image pager bundle, the category switch, the append after a load, onDestroy, delete and the context-menu lookup.

CompanyProductTest then reads the list from each activity's adapter through reflection and drops its manual clear. The new test opens business 0 and waits for its grid to show 2 products. It then opens business 1 and checks that the first grid still reports 2. The count check only works if the adapter's count comes from its own list, which I still need to confirm.